When a report is taken up again from standby, only its photo is protected as view-only. The other answer dialogs still accept edits, so a reviewer can change or clear stored answers by accident. Every answer dialog opened when not editing should be read-only and leave the stored answer untouched.

The adapter picks a dialog type in a switch, with TitleMessageDialog as the default, and then shows it. Nothing in that path looks at `edit`, so a text box still takes typing, a choice list still takes taps, and OK or the other button still run the dialog's save or clear logic. Guarding each dialog class separately would touch every type. Instead I handle it once, after the switch and before `show()`: when `!edit`, I add an OnShowListener. Buttons and the list exist only after showing, so I cast to AlertDialog there. Then I null the key listener on `R.id.itembox_text` when that view is present, disable the list view when there is one, and rebind the positive and negative buttons so they only dismiss.

Every lookup needs a null check, because each dialog type has a different mix of box, list and buttons. This probably assumes every dialog these classes create is an AlertDialog, and that still needs checking. A test should reopen a standby report, open a text answer, and confirm the box keeps its value with no key listener. It should then set new text programmatically, press OK, and confirm that both the row and the stored EventFieldValue still hold the original value.